The shared app-data object that provides the default user settings and the muscle-group list no longer compiles. The `UserSettings` and `ExerciseGroup` models were renamed to line up with the Room schema, but this object still builds them with the old argument names. That blocks the whole build, and with it the first-run defaults and the muscle-group picker. I want it to build against the current models with the same behaviour as before. The defaults should be a random user id, workout 0, the current timestamp, the "Account" display string and zero weights. The muscle groups should keep their stable string keys, labels and gender-specific pictures.

Right now `defaultUserSettings` builds `UserSettings` with the named arguments `id`, `baseWorkoutId`, `creationDate`, `pictureUri` and `height`. The entity now exposes `name`, `weight` and `goalWeight` alongside `place`. The rest of the code refers to `userSettings.currentWorkoutId`, so the old names point at parameters that no longer exist. `getMuscleGroups` has the same problem: every `ExerciseGroup` is built with `internalName` and `text`, and the model now calls those `id` and `name`. The cause is a model-wide rename that reached the entities and the view model but not this object. The view model already builds `Workout(id = ..., name = ...)` and reads `getParameters()` and `getPicture()`.

The fix is to move each named argument to its current counterpart and keep every value. For user settings, the random UUID goes into `userId`, `0L` into `currentWorkoutId`, and `LocalDateTime.now()` into `createdDate`. The `R.string.Account` text goes into `name`, which is where a display label belongs. The `0f` goes into `goalWeight`, and `weight` stays `0f`. For the muscle groups, each string key moves to `id` and each string resource moves to `name`. I don't want to bring back the old names as secondary constructors or aliases on the models. That would keep two vocabularies alive, and other call sites have already moved to the new one.

A few details matter. The data source turns `currentWorkoutId` into `currentWorkoutIndex` via `toInt()`, so the default of `0L` means "first workout in the list" and has to stay zero. The entity now declares `defaultValue = "0"` for `weight` and `goalWeight`, so the in-code `0f` defaults agree with the database defaults. The `id` strings of the muscle groups ("Chest", "Back", …, "Personal") are probably what stored exercises are matched against, so they must not change, including their capitalisation. "Personal" keeps using the male drawable for both genders, as it already does. Every other group keeps its `if (gender == Gender.Male)` branch unchanged.

Beyond this object, I still need to look at anything else that builds `UserSettings` or this `ExerciseGroup` by name, such as onboarding screens, previews and tests. Any of those that still use the old argument names will fail in the same way. The generated Room implementation is at schema version 4, so the migration path from earlier versions probably needs a look too. That is outside this object, though.

A test should pin down these points:
- `defaultUserSettings` has a non-empty `userId`, `currentWorkoutId` of 0, and `weight` and `goalWeight` of zero.
- Its `name` is the `Account` string, and `place` is `TrainingPlace.GYM`.
- `getMuscleGroups` returns the nine groups in order with the expected `id` keys.
- Each group uses the male or female drawable according to the gender passed in.
- "Personal" uses the same picture for both genders.